The XML view-configuration parser corrupts or loses data in several ways. Saved files claim euc-kr in their declaration but are written in the platform default encoding. Text and attribute values are written without escaping, and comments are dropped. Reading element values returns nulls. Looking up a missing attribute can crash or return an earlier result. Failed attribute writes go unnoticed. Inserting a selected column "before" another column lands in the wrong place. Removals for a service type that does not exist delete an unrelated node. I want saved files to round-trip correctly, and lookups and edits to behave predictably when the target is missing.

The save path builds a FileWriter, which uses the platform default charset, and then writes a declaration that says encoding="euc-kr". On any machine whose default is not euc-kr, Korean text ends up mis-encoded relative to what the file claims. I'll wrap a FileOutputStream in an OutputStreamWriter with "euc-kr" so the bytes match the declaration. I'll hoist the writer out of the try and close it in a finally, so it is closed even when writing throws partway. A close failure only gets logged, because the original error is the one that matters.

The recursive writer passes attribute values and text nodes through verbatim. A value that contains & or <, or an attribute value that contains a double quote, produces XML the parser will reject on the next load. I'll add a small escape helper for &, <, > and the double quote and apply it to attribute values and TEXT_NODE content. CDATA and processing instructions stay as they are, since escaping them would change their meaning. Comment nodes currently fall into the default branch, so comments silently vanish on save. I'll emit them as <!-- ... -->, unescaped, which is correct for comment content.

The attribute getter assigns attr inside a try that swallows exceptions. attr is probably a field, since it is assigned with no declaration. When the ID lookup fails, the method then either dereferences null or returns whatever the previous call left behind. Resetting attr to null first and returning null when nothing was found fixes both. The setter catches and prints everything, so callers believe a failed set succeeded. I'll keep the stack trace but rethrow as a RuntimeException so the failure reaches the caller. Any caller that relied on the silence probably needs a look. The values-by-name method calls getNodeValue() on elements, which the DOM defines as null. The useful data is in the first child text node, so I'll read that and yield null for an empty element.

Three methods walk SECONDSERVICETYPE elements looking for a matching name and then act on node after the loop: the selected-column insertion, removeSSType and removeSelectedItem. If nothing matches, node is simply the last item iterated. removeSSType then deletes some unrelated sibling, and the others operate on the wrong element. A found flag set on the matching branch, with an early return when it stays false, keeps a miss a no-op.

The insertion also computes its position wrong. It calls getIndex with the new column's own name, not P_sBefore, and that index is probably used against node's child list afterwards. I'll instead scan node's children for a selectedcol element whose name attribute equals P_sBefore, and default to the child-list length. Scanning the real child list keeps the index in the same coordinate space as where it is used, text nodes included. The existing P_sBefore == null append branch, with its layout text node, stays as it is. How the non-null branch uses the index, especially when P_sBefore is not found and index equals the length, still needs checking.

Tests should cover several cases. Saving and reloading a document with Korean text should compare equal. Values containing & < > " and a comment should survive a round trip. The getter should return null for an unknown ID after a successful lookup. The setter should throw on a bad ID. Value extraction should return the text of the elements. Insert-before should place the new column directly before the named one. Removing from an unknown service type should leave the document unchanged.